QuizActivity still talks to the HTTP library through unclear short names. Its error callbacks take a parameter of type `t`, and requests are queued with `.a(request)`. Other screens and the request classes it builds, such as `QuizIdRequest`, are moving to Volley's published API (`StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError`). QuizActivity has to follow so the project builds and stays consistent. The quiz, lecture model-test and question-bank flows should keep working as they do now. The difference is that any reader should be able to recognise the Volley types and calls in this screen.

Right now QuizActivity imports `i.b.b.t` and uses it as the parameter type of `onModelTestError`, `onModelTestQuestionsError` and `onQuizLoadError`. Every request it builds goes to `j_2.K0(...)` and is enqueued with `.a(request)`. That happens for the model-test lecture request, the "Model Test" question-bank request, the quiz-by-lecture-id request, and one more inline request whose error lambda does nothing. Nobody reading this can tell what `t` or `a` mean.

The request classes this screen constructs are switching to `StringRequest` with `Response.Listener<String>` and `Response.ErrorListener` in their constructors. `QuizIdRequest` already does. Because of that, the method references `this::onQuizLoadError` and the others must fit `onErrorResponse(VolleyError)`. A parameter typed `t` would stop matching, so the handlers need to take `VolleyError`. AuthManager now stores the result of `p_2.j_2.K0(context)` in a `RequestQueue` and calls `add`. I use the same `.add(request)` here rather than keep the short call alive through some wrapper or adapter. An adapter would just preserve the unclear name the other files are dropping.

The bodies of the handlers stay as they are. They still call `error.getMessage()` where they did before, dismiss `c.e_4`, show `animationView` and hide `llQuiz`. The helpers `c.R0` and `c.e_4` and the `j_2.K0` accessor keep their current names. Renaming those is a separate job. The inline request with the empty `error -> {}` lambda needs only its enqueue call changed, because the lambda's parameter type is inferred. `QuizLectureRequest` and `QuizChildCategoryRequest` probably need the same migration to `StringRequest` and the Volley listener types, and I still need to check that. Otherwise the method references here won't line up.

For verification, the main check is that the project compiles with these method references against the new listener interfaces. Beyond that, a test should confirm that each branch enqueues exactly one request: the lecture model test, "Model Test", and the plain lecture id. It should also drive the error callback for each one and confirm that the dialog is dismissed, `animationView` becomes visible and `llQuiz` is hidden, as before.